The gradient orientation and colours that the login configuration supplies end up in a separate holder from the one the themed dialogs and panels read their backgrounds from. The login-supplied theme should be stored where those views take their theme, so it actually applies.

Today, when the login flow gets a gradient string, it does one of two things. If an orientation comes with it, it tries to parse that orientation. If parsing throws IllegalArgumentException, it falls back to a default from _ۧۥۦ۟(). It then writes the orientation and the colours into config.ThemeGradient. Otherwise it writes only the colours, split by the separator. The dialog code is moving to the shared theme holder in app.epg.BaseThemeDialog, which already carries dialogDrawable, divRightDrawable, divLeftDrawable and shortcutsMenuDrawable. So I point these writes at BaseThemeDialog.orientation and BaseThemeDialog.defaultColors. I could keep ThemeGradient and copy its values across later, but that leaves two sources that can drift. Writing into the holder the views already read is simpler.

The import has to be app.epg.BaseThemeDialog, not the player factory class of the same simple name in app.player. In the colours-only branch the orientation field is not touched, so an earlier value probably persists. I keep that behaviour. Any other readers of ThemeGradient still need a look before it can go. A test should cover three cases: a valid orientation with colours, an invalid orientation falling back to the default, and colours alone. In each case it should assert that orientation and defaultColors on BaseThemeDialog end up as expected.